The splash screen misbehaves in three places. When both an app update and an OS upgrade are needed, it can open two "update needed" screens. After sending the user to login, it keeps running the session checks. Releasing the SSO handler can crash when no handler exists. The splash flow should open exactly one screen and release cleanly.

In the branch where checkUpdate and androidOS both equal compareGreater, the code opens openUpdateNeededScreen(2) whenever osVersion is non-null. It then always opens openUpdateNeededScreen(1) as well. So two activities get launched on top of each other. The branch should launch only screen 1, the combined case, and screen 2 stays reserved for the branch where only androidOS is greater. I'm not adding an else here, because this branch exists for the case where both are true.

In the login path, the block starts LoginActivity and calls finish(), but finish() does not stop execution. The code then falls through to the session checks that require a PIN for the token's aaid or a non-empty mkid GUID. Returning right after finish() stops that fall-through.

Separately, releaseSsoHandler calls actionHandler.dismiss() without checking whether actionHandler was ever created. It probably gets called from paths where the handler was never set up. A null guard is enough, and I don't need to restructure how the handler is created.

Tests should check three things: the combined update case opens exactly one screen, the login path starts no second activity, and releaseSsoHandler is harmless when there is no handler.